The request helper is confusing to use. Screens send requests by calling a method named onTokenReceived, which reads like a token-refresh hook rather than "send this request". The response callback sits nested inside a grab-bag HttpCallbacks holder, and the ID-card helper is named IdCardUtils. The patient info screen, and every other screen that sends requests, should go through the reorganised frame API. The wanted result is that sending a request reads as sending. Patient sex, age and avatar must still come out right from 15- and 18-digit ID numbers.

Right now PatientInfoActivity imports ResponseCallback from HttpCallbacks and the ID helpers from IdCardUtils. In two places, deleting the patient from a group and loading the group list, it builds a TokenRequest and hands it to TokenResponseHandler.onTokenReceived. In the frame's ResponseHandler, onTokenReceived is now an abstract hook that takes the freshly refreshed token. The real entry point is send(context, request, callback). It shows a progress dialog, refreshes the token first when the request has one and it has expired, and reports back through ResponseCallback, which now lives in the base.callback package. So I am pointing both call sites at send. The ResponseCallback bodies stay as they are.

For sex, age and avatar, I am switching to IdCardUtil. It handles only lengths of exactly 18 or 15. For any other length, or a non-digit at the sequence position, getGender returns ""; for any other length, or a non-numeric birth date, getAge returns 0. This screen only guards with length >= 15. A 16- or 17-digit value would therefore show "0岁" and the girl avatar, because anything but "M" falls to the else branch. The sex label uses "F".equals(...), so an invalid number reads as "男" there. I am not changing those branches. I do need to be sure getGender never returns null, because the avatar check calls .equals on the result. It returns "" in every failure path, and a null card number is only passed to it in the sex label, where the literal is on the left.

The same rename is needed wherever the old names are used. ChangeGroupActivity, InPatientDetailAct and NoticeDetailActivity call onTokenReceived to send, and QuestionnaireAdapter uses IdCardUtils. Any other callers of HttpCallbacks.ResponseCallback probably need a project-wide search, because a leftover call to onTokenReceived with a callback argument would no longer match the hook's signature.

Tests should pin down IdCardUtil. An odd digit at index 16 (18-digit) or 14 (15-digit) gives "M" and an even one gives "F". A 15-digit birth date gets the "19" prefix. Age drops by one when the birthday has not yet come this year, including on the same month with an earlier day. A response that is not a success, or a network error, should reach onFailure. A request needing a token refresh should send the original request only after the new token has been received.